The string-escaping helper in aDatabaseTable only escapes backslashes and double quotes. Control characters such as newlines and tabs pass through raw, so escaped values containing them produce broken quoted output. All characters below 0x20 should come out escaped while the existing quote and backslash behaviour is kept.

Right now the method doubles every backslash, then puts a backslash before each double quote, and returns the result. The order matters and the comment says why: if quotes were escaped first, their added backslashes would be doubled as well. Nothing else is touched, so a newline, carriage return, tab or any other char below 0x20 ends up literally inside the quoted text. That probably breaks whatever parses it later. I keep both replace calls as they are and then make one extra pass over the result with a StringBuilder, writing each char below 0x20 as a \u escape of four lowercase hex digits through String.format. I use the generic Unicode form rather than short forms like \n because it covers the whole range with a single rule.

Running this pass last is safe. The backslashes it inserts are never doubled, and the earlier passes insert only backslashes and quotes, which are not control characters. Chars at 0x20 and above, including non-ASCII, stay unchanged. A null argument still throws NullPointerException from the first replace, and I update the comment to say so. Tests should check that a"b\c still becomes a\"b\\c, that a newline becomes \u000a, that \u0000 and \u001f are escaped while a space is not, and that a backslash next to a control character escapes correctly.